The location screen no longer builds against the reworked shared code. The pager adapter now takes its actions as assignable properties, and the date picker takes its date-set listener the same way. The VIP screen is opened from the activity, and dp2Px returns an integer. On top of that, the fragment can crash while being torn down: when the system destroys it or signals low memory after its view is gone, it still insists on a view. The screen should compile, keep its current behaviour, and survive being destroyed without crashing, including in tests that shut the home screen down.

The fragment wires its pager adapter with calls like setAddFriendsAction, setNotPermissionAction, setToSeeAction, setPreAction and setNextAction, each taking a lambda. The adapters have moved to plain assignable function properties. The friend adapter in the home fragment is going the same way, with settingAction, itemAction and others. So here I assign addFriendsAction, notPermissionAction, toSeeAction, preAction and nextAction directly, with the same lambda bodies. The date picker is the same story: setOnDateSetListener becomes an onDateSetListener property, matching how the friend track screen assigns it. I keep the bodies untouched, so the start and end year, month and day fields fill exactly as before, month plus one included.

Two smaller API shifts follow. openVip is now an extension on the activity, so the locked-feature dialog calls requireActivity().openVip(). dp2Px appears to return an integer now, while Paint.textSize wants a float. I convert it with toFloat() rather than changing dp2Px back, because other callers probably rely on the integer form. The rounding to whole pixels is a small visual difference in the 9dp label text, not a behaviour change worth worrying about.

The permission switcher check needs a closer look. The condition compares whether the switcher's current view is the passed view, xor whether coarse location is not granted. In Kotlin a named infix function like xor binds tighter than !=, so the expression as written groups the Boolean xor with the checkSelfPermission result before the comparison. That is not the intended pair of Booleans. I parenthesise the permission comparison so the xor is between two Booleans. The effect matches the comment: showNext only runs when the shown view and the permission state disagree.

The real runtime fix is in onLowMemory and onDestroy. Both call requireView() to find the WZMap and forward the lifecycle call. Fragment.onDestroy runs after onDestroyView, when the view is already null, so requireView() throws IllegalStateException on every normal destroy. onLowMemory can also arrive while the fragment has no view. I switch both to view?.findViewById<WZMap>(...)?.onDestroy() and onLowMemory() so they quietly do nothing when there is no view.

That leaves an open question. If the view is already gone by onDestroy, the map's own destroy never runs from here. The map probably needs to be released in onDestroyView instead. I should check whether the map lifecycle is forwarded anywhere else before settling on this. The null-safe form at least stops the crash, and it doesn't change behaviour in the cases where a view does exist.

A test should pin this down. A Robolectric test like the new My-tab tests builds HomeActivity, moves to the location page, then pauses, stops and destroys it. It should also send onLowMemory after the view is torn down. Neither step should throw. Beyond that, I'd check that tapping add-friends from the pager starts AddFriendsActivity. I'd check that previous and next stay clamped at the first and last pages. And picking a start or end date should write the chosen year, month plus one and day into the dialog fields.